The password reset click handler and its callback still use the activity's and network manager's old member names. The account and network code is being renamed across the app, so these call sites have to follow the new names. Otherwise the reset flow will not compile. The behaviour must stay the same.

Today the click listener does four things. It reads the email through getEmailAddress and checks it with allFieldsValid. It toggles progress with showProgress and hands the PasswordResetRequest to networkManager.execute along with passwordResetCallback. These accessors are being renamed throughout the account and network code. The email getter becomes getEnteredEmail, validation becomes validateEmail, progress becomes setSending, and the manager method becomes enqueue. The callback member probably becomes resetListener on the activity. This is a mechanical rename, not a redesign, so I keep the order: validate first, then hide the keyboard, turn progress on, and enqueue. Nothing is sent when validation fails.

The same renames have to reach PasswordResetCallback, through getEnteredEmail, setSending(false) and showError, and also PasswordResetRegisterListener and NetworkActivity. The activity's own declarations still need a check. A test should pin down three things: an invalid email sends nothing, a valid one shows progress and reaches the confirmation screen, and every error path clears the sending state.